Every place in the complaint/appeal bottom sheet that touches a view from its layout binding casts it by hand first. The text field becomes an EditText, the list a RecyclerView, the submit control a MaterialButton and the title a TextView. The same noise appears in the app-set editor, the search screen and the app info task. It makes the code hard to read, and a mismatched cast only fails at runtime. The binding's views should be used directly, with their real types, and the dialog's behaviour should stay exactly as it is.

ComplaintDialog reaches into its binding in three places. When the media picker is about to open, it clears focus on the text field. When it submits, it reads the text field for the "reason" or "reason_appeal" parameter, depending on whether type is "投诉". During setup it configures the recycler with a three-column NonScrollGridLayoutManager, attaches the ItemTouchHelper, sets the adapter, fills the text and the title, disables the button and wires the listeners. Every one of those accesses wraps the binding field in a cast. That is a strong hint that the fields are declared with a looser type than the views they hold.

The root cause is the binding's field types rather than this dialog. So I want the binding fields typed as the concrete widgets: EditText, RecyclerView, MaterialButton, TextView. Then each call site can use them directly. One alternative is to keep the casts and hide them behind small local variables or helper getters. That still leaves an unchecked cast at every entry point and spreads the problem further. Fixing the field types once removes the whole class of cast and lets the compiler check the calls. That only works if the binding declarations themselves carry concrete types, which I still need to confirm or put in place.

The same pattern runs through other screens. addApplicationSetActivity casts title, textTitle, introduce, textIntroduce, nestedScrollView, fab and recyclerView. searchActivity casts progressBar, recyclerviewHot, edittext, layoutEmpty, tablayout and viewpager, including when it builds the TabLayoutMediator. TaskRunnable casts scrollView and several text views of the info screen. I'll clean those in the same pass so no call site still depends on the old loose types. If the field types change, a stale cast becomes redundant rather than broken, so leftovers wouldn't fail the build. Still, mixing styles would be confusing.

Behaviour must not move. The media-picker path still clears focus before it removes the trailing add tile from selectedMedia, and the comment about the empty-list throw still applies. The submit path still serialises shortcuts as they are at that moment. The setup order stays the same: layout manager, touch helper attached and handed to the adapter, then the adapter, then text, button state, title, watcher and click listener. The one subtle risk is a binding field whose declared type doesn't match the inflated view. Before, that would throw ClassCastException at the cast. Now it would fail wherever the binding is built. Each new field type needs checking against the layout XML, especially MaterialButton for the button and the nested binding for layoutEmpty in search.

For tests, a dialog-level check is enough. Open the dialog with each type and assert the title text ("发起投诉" or "发起申诉"), that the button starts disabled, and that the prefilled reason appears in the text field. On submit, assert that the request map carries the text under "reason" or "reason_appeal" respectively. A compile-only pass across the other screens is probably enough to catch any binding type mismatch.